Word wrapping goes wrong once a text needs more than one break. After the first break, the width carried into the new line is off, so later lines break in the wrong place. Every line should wrap by the same rule, measured from its own start.

In Font's wrap loop, once Width passes MaxWidth and a space has been seen, the code writes '\n' into m_Text[Space] first. Only then does it subtract SpaceWidth + Advance(Space, Scale) from Width. So Advance measures the newline character instead of the space, and the width left for the new line is wrong. The error then compounds on each later break. The fix is to do the subtraction before the overwrite, so Advance still sees the space. I prefer this to caching the space's advance in a separate variable, since it is the smallest change and keeps the loop's structure.

The current test, "aaa bbb ccc" wrapped at Width("aaa bbb"), breaks only once, so it never depends on the carried width. I'll use "aa aa aa aa" at Width("aa aa"). It should give two lines, both of width Width("aa aa"), and the second line is only right if the carry is right. For DisplayTextImmediate I'll pass Width("aa aa")-1, which forces a break at every space, and expect 64, probably four lines' worth of height.